On the dashboard, a bookmarked departing flight's card shows the arrival wording and the wrong location, baggage claim where the terminal belongs. A departure's card should read the departure words, with its terminal and gate under their labels, as the flight card already does.

In the bookmarked card binding, the flag named departure is set to the negation of isArrival. That flag actually selects the arriving words and labels, so a departure gets the arrival text. The locations are also crossed: arrivalLocation takes the baggage claim and departureLocation takes the terminal. I plan to set the flag straight from isArrival and swap the two locations. Renaming the flag would ripple through the layout's variables, so I'll add a comment that ties it to the ids the flight card picks.

The dashboard test should pin this down. For a departure with the fixture's defaults, it checks the texts of dayText, terminalText, airlineText, footerText, gateText and belowText. Those should be flight_departs, the terminal and gate labels, flight_footer_departure, then "1" (probably the terminal) and "B12". Binding runs after the pager fills, so the test waits until none of the texts is empty.